LotteryAnimFragment builds its countdown timer on RxJava types with unclear short names (q_2, a_2, c_2) imported from odd packages. This makes the code hard to read and out of step with the standard RxJava 2 API. The fragment should use the ordinary RxJava Observable, AndroidSchedulers and Disposable types. The countdown must keep working exactly as it does now.

Right now startTimer creates an interval that ticks once per second through q_2.interval, hops to the main thread through a_2.c(), and keeps the subscription in a field of type c_2. On each tick it writes 2 minus the tick index into tvCountDown. The comment says the third tick ends the countdown and disposes the timer, because interval never completes by itself. The names are unclear and hide what is going on. They map onto Observable, AndroidSchedulers.mainThread() and Disposable, so I'm swapping the three imports, the field type and the call chain, and leaving the timing and the tick handling untouched.

The other files I'm updating get the same treatment, so the fragment should match them rather than be wrapped in a local helper. The dispose logic below the part I'm changing, and anything that reads timerDispose, probably needs only the type rename, but I still need to check it. A test should confirm that the text shows 2, 1 and then 0, and that the subscription ends up disposed.